The Glide image-load callbacks in ImageLoadListener are declared with unclear short types (y5.v_2, O5.e_2, w5.a_2) rather than Glide's real failure, target and data-source types. Because of this the listener doesn't line up with Glide's request-listener contract. Load-failure and load-success handling should work against Glide's own API.

ImageLoadListener implements N5.f<Drawable>. Its e (failure) and k (ready) overrides take parameters typed y5.v_2, O5.e_2<Drawable> and w5.a_2. Those names are unclear, and nothing ties them to Glide's GlideException, Target and DataSource. N5.f is becoming an interface that extends Glide's RequestListener. Its e and k will be declared with the real Glide types, and its default onLoadFailed and onResourceReady will forward to them. So every implementer's signatures have to match exactly, or the overrides stop compiling. I'm retyping the parameters to the fully qualified Glide types. The kind-based branching stays as it is, including kind 1 returning false on failure so Glide's default error handling runs.

I could have overridden onLoadFailed and onResourceReady directly. Keeping e and k lets the other listeners (ImageRequestListener, DrawableFallbackListener) change in the same mechanical way. The isFirstResource flag is dropped by the defaults. That is fine here because no branch uses it. A test should drive a failed load and a successful load for each kind and check the returned boolean and the holder effects.